When AppContext seeds a SavedStateHandle from a bundle of default arguments, it builds the values with a map builder type that does not match the Kotlin collections builder the rest of the code expects. This breaks the build or the hand-off. The handle should get a read-only snapshot built with the standard Kotlin map builder.

Right now, when no handle is cached, the code sizes a builder from defaultArgs.size(), copies every key and value from the bundle into it, and turns it read-only through MapBuilders.toReadOnly. The result goes into the SavedStateHandle constructor. The comment says this snapshot is deliberate: later changes to the bundle must not reach the handle. The builder is declared as MutableMapBuilder. That type is probably not the one MapBuilders.toReadOnly and SavedStateHandle work with, so the types do not line up. I will switch both the local builder and the read-only result to kotlin.collections.builders.MapBuilder and import it. I am keeping the copy-then-freeze approach because the snapshot behaviour depends on it.

MapBuilders.toReadOnly, and possibly the SavedStateHandle constructor, probably need their signatures changed to accept and return MapBuilder. I still need to check that in those files. A test should confirm that the handle holds the bundle's entries and that changing the bundle afterwards leaves the handle unchanged. It should also check an empty bundle.